In SlideGestureTracker, the casted parameters in setTarget and updateTracker use throwaway names (obj2, obj3) that say nothing about what they hold. They should read as the shape they are, so the two overrides are easier to follow and maintain. Behaviour must not change.

Both overrides take an Object, cast it to IShape, and hand it on. setTarget routes the shape through setSlideTarget so the slide-loaded check also covers targets set through the base class. updateTracker passes a non-null shape to super.updateTracker and otherwise only calls invalidateSelf, keeping the current target. The casted locals are called obj2 and obj3. The numbered suffixes are unclear and hint at a relationship between the two methods that does not exist. Naming each local "shape" matches its type and intent, and because each lives in its own method the shared name cannot collide.

This is purely a rename. The cast, the null check, the delegation to setSlideTarget and super.updateTracker, and the invalidateSelf fallback all stay as they are. No other file needs to change, since the names are local. I could also drop the locals and cast inline, but a named variable keeps the null check readable. Existing tests should pass unchanged; no new test is needed.